Execution-service priorities are passed as bare integers such as 1, 5 and 10 at every enqueue and setPriority call site. A reader cannot tell what a number means or how it ranks against others. Callers should state intent with named priority levels, so scheduling choices are readable and consistent across the SDK.

Right now the typography2 Atlas, when it has a GL execution service and forceBatchUploads is off, enqueues the upload of a finished atlas element with the literal 10. The CPU-side callers, AtlasElementRenderer and TextRenderer, use 1 when enqueueing and bump pending jobs with setPriority(5). These magic numbers are scattered over several files, including a near-copy of the typography packages, so an inconsistent value is easy to miss. I'm moving every site to the Priority type in the execution package. The GL upload becomes Priority.FOREGROUND, render jobs become Priority.LOWEST and the bump becomes Priority.BACKGROUND.

Each constant has to map to the same ordering the old integers gave. Otherwise upload tasks could lose precedence over render work, or the TextRenderer bump could stop raising the job above LOWEST. I still need to check that the enqueue and setPriority signatures on the GL and thread-pool services accept Priority, and look for other numeric callers. A test should pin down that FOREGROUND outranks BACKGROUND and BACKGROUND outranks LOWEST, and that queued tasks run in that order.